The in-app web page used for agreements, help pages and server-driven H5 jumps no longer fits the renamed lifecycle hooks of its base activity, its view binding or the click helper, so it needs to be brought in line. It also has a link bug: when the page asks to load a new link, the scheme check looks at the page's own starting address instead of the link that was tapped, so non-http links such as app or phone links are not handed to other apps as intended. The page should load, title, bridge and close as before, and route non-http links correctly.

CommonWebActivity is a thin screen on top of CoreActivity. It supplies the layout and a binding-inflated content view, reads the extras in its data hook, and shows the share button only when isShare is set. It sets a title when one is passed and URL-decodes the address. Then it configures the WebView, attaches the chrome and view clients and the StarPrinterJS bridge, and loads the address. Its listener hook registers throttled clicks on the left and right title buttons. Today all of this goes through single-letter names: z0, O0, A0 and H0 for the hooks, binding fields d through h, ActivityCommonWebBinding.c and RxViewHelper.e. That makes the code hard to follow and ties it to names that are probably changing alongside.

I am moving to the descriptive names: getLayoutId, getCustomContentView, initData and initListeners for the overrides, ActivityCommonWebBinding.inflate, and RxViewHelper.throttleClicks. The binding fields become titleLeft, titleRight, titleText, webView and progressBar. The mapping is clear from use. Field f drives share visibility, so it is titleRight. Field e is the other throttled button, titleLeft. Field g gets the title, so it is titleText. Field h is the WebView. Field d gets progress, so it is progressBar. These names should match the layout ids title_left, title_right, web_view and the rest, so a test can find views by R.id. I still need to confirm that CoreActivity and RxViewHelper declare exactly these names. If they do not, the overrides either fail to compile or, where @Override is missing, silently never run. I keep super calls in initData and initListeners so base behaviour is preserved.

The real behavioural bug is in webViewClient.shouldOverrideUrlLoading. The method takes a WebResourceRequest, yet the body tests `url`, which resolves to the activity's field: the decoded starting address. So when the page navigates to an intent: or tel: link, the check sees the http start page and never hands the link off. The fix that fits the existing signature is to read request.getUrl().toString() into a local named url at the top of the method. That local shadows the field, and the rest of the try block works on the requested link unchanged. I could switch to the deprecated String overload instead, but the request overload is already in use, so reading from the request is the smaller change.

Some edge cases. The existing check is `!url.startsWith("http") && !url.startsWith("https")`. The second test is redundant, since "https" starts with "http", but it is harmless, and I leave the condition's meaning alone. The TextUtils.isEmpty guard still covers an empty link. The shadowing is deliberate but easy to misread later, so the comment about non-http URLs stays just below it. Elsewhere, onReceivedTitle only replaces the title when none was passed in, and the WebDataChange handler guards on a non-null webView before calling a JS function. Both keep their logic under the new field names.

Other things to change: the base class, the binding generation and RxViewHelper need the same names. The screen is reached by route "/app/common_web", for example from JumpUtils for type 101 and from the splash privacy link, so the extras keys "url", "title" and "isShare" must stay as they are.

A test should pin down several things. An encoded url extra should end up as the decoded last-loaded URL. The bridge should be registered under StarPrinterJS.JSNAME. title_right should be GONE without isShare and visible with it. Clicking title_left should finish the activity. The view client should also be called with a request for a non-http scheme, to check that the decision now follows the tapped link and not the start page.